The capture view misbehaves in a few lifecycle and detection paths. When auto capture is turned off in the configuration, a good detection still switches it on. After a pause and resume, stale state about a pending auto-capture timeout can survive. Several frames arriving close together at startup can each fire `onScanbotInitialized`, so the host app gets the callback more than once. The "failed to acquire camera" reaction can also fire even though frames are already coming in. The view should respect the configured auto-capture setting, start cleanly after resume, report initialization once, and not report camera failure while it is working.

The detection status handler has several branches: OK, font too small, bad angles, bad aspect ratio, and one more below. Each branch cancels the pending `disableAutoCapture` runnable if `toDisableAutoCapture` is set, then calls `autoCaptureEnabled(true)` whenever `autoSnappingController` is non-null. Nothing in those branches checks `config.isAutoCaptureEnabled()`. So a user who configured auto capture off gets it forced on by the first usable document. The fix is to add the config check to each of those guards. I could move the check inside `autoCaptureEnabled` itself instead. But that method probably has other callers, such as explicit toggles, so it still needs a look before changing it. Gating only these re-enable sites keeps the fix narrow. The intent is that the timeout-recovery path only restores what the configuration allows.

The pause path calls `handler.removeCallbacksAndMessages(null)`, which drops every queued runnable, including a pending `disableAutoCapture`. But `toDisableAutoCapture` stays true. After resume, the next good frame then calls `handler.removeCallbacks` on a runnable that is no longer queued and clears the flag late. Worse, any logic that skips scheduling a new timeout because the flag says one is pending would be wrong. Handler has no portable way to ask whether a runnable is queued, so the flag has to be kept honest. I clear it right after the blanket removal.

At startup, `StartUpResultHandler.handleResult` returns early only when `cameraInitialized` is set. That field flips inside the runnable posted with the 200 ms delay. Every frame that arrives within that window passes the check and posts another runnable, so the progress bar is hidden repeatedly and `onScanbotInitialized` fires several times. The existing comment even admits this. One option is to set `cameraInitialized` before posting, but that field is probably read elsewhere as meaning the camera is actually ready. Flipping it 200 ms early would change what those readers see. So I add a private `initializationPosted` flag on the handler. It is set just before `postDelayed`, checked alongside `cameraInitialized`, and cleared in `reset()`. `addContourDetectFrameHandlers` calls `reset()` on each resume, so the callback can fire again once per resume. The flag is only set inside the branch where the progress bar exists. When it is absent, behavior stays as it is now.

An edge case: if the view pauses during the 200 ms window, the blanket callback removal drops the posted runnable. `initializationPosted` would then stay true until `reset()`. Because resume calls `reset()`, that recovers, but I should confirm that path really runs on every resume.

The main detection result handler should also cancel `failedToAcquireCamera` as soon as any frame arrives. A delivered frame proves the camera is running, so a pending failure report is wrong from that point. Removing a callback that is not queued costs nothing, so I call it on every frame and skip bookkeeping for it.

Tests should pin down five things. With config auto capture off, an OK or partial-quality detection after the timeout must leave auto capture off. With it on, the same detection re-enables it. After pause with a pending disable, then resume, the flag must read false. Several startup frames within the delay must produce exactly one `onScanbotInitialized`, and one more after a `reset()`. Finally, a frame delivered before the camera-failure timeout must suppress the failure callback.